On Wi-Fi, the composer connect screen shows a composer list, but nothing fills it: a composer running on the same local network cannot be found from the app. The user should see the composers that announce themselves on the network while the list is open. A composer that goes away should drop out of the list. Choosing one should look up where it can be reached. Without this, the Wi-Fi path of connecting to a composer has nothing in it. The behaviour also needs a test that stands in for the network, since real discovery cannot run in the test environment.

Today the test class for the connect activity checks which page the activity puts in its container. There is a helper, page(), that finds the fragment under R.id.container, and there is setup that sets the network type and opens the activity. Nothing checks the Wi-Fi composer list's contents, because the fragment behind it, ComposerSettingsTarget, only inflates its view and does no discovery. I am adding DNS-SD discovery to that fragment through NsdManager for a public SERVICE_TYPE. The fragment will get the manager in onViewCreated and keep an ArrayAdapter of found service names. Its discovery listener will add services on found and remove them on lost, always on the main thread.

Robolectric cannot see a real network, so the test has to play the network itself. ShadowNsdManager keeps the listeners that the code registers. Through Shadow.extract on the app's NSD_SERVICE, I can fetch the discovery listeners for SERVICE_TYPE and call onServiceFound or onServiceLost on them directly. I am writing announce() and resolve() as static, package-visible helpers rather than private ones, so other tests in the package can probably reuse them for the flow after resolving. resolve() points the service at the loopback address and a given port, then calls onServiceResolved on whatever resolve listeners are registered for that service. The test I write now uses only announce(), so resolve() is there for later use.

There are a few edge cases. A service found twice must not show up twice, and the fragment handles that by removing the name before adding it. Because the list updates are posted to the main thread, the test must wait with AppFixture.await until the count changes instead of asserting right away. The test also depends on announcing only after the fragment has registered its listener. composerList() waits for R.id.list_composers to exist, and I am assuming discovery has started by then. That assumption is worth a closer look if the test turns flaky.

The test should pin down four things. Two announced services give two rows. Losing one leaves one row. The row left shows the service name "Desk", which depends on how ServiceName's toString reads. Clicking that row with performItemClick registers exactly one resolve listener for the chosen service. Checking the listener count, rather than the resolved result, keeps the test on what the fragment itself does when an item is chosen.